Two problems with the CredNet lookup client. First, any response body that contains the letters "erro" anywhere counts as a failure and returns null. A legitimate answer whose company name contains "Ferro" is therefore thrown away. Only a body that carries an actual "erro" field should count as an error. Second, every lookup creates an HTTP client that is never closed. When the server answers with a non-200 status, the body is never read and the connection stays open. Each lookup should release its client and connection on every exit, so repeated lookups do not pile up open sockets.

Today, consultaCredNet gets the body from getStringHttpResponse and treats `response.contains("erro")` as a failure, which returns null. That is a plain substring test, so it also matches "erro" inside a value such as "Ferro". Inside getStringHttpResponse, HttpClients.createDefault() creates a client that is kept only as an HttpClient, so nothing ever closes it. The method reads the entity only when the status is 200. For any other status it falls through to return null, leaving the unread response and its connection open. The reader is closed only on the 200 path, and only when nothing throws before that point.

For the error check, I want to match the key instead of the substring. A regex for a quoted "erro" followed by optional whitespace and a colon, run with find(), does this. That is lighter than adding a JSON parser here, and it still matches the existing case `{"erro": "x"}`. A value like "Ferro" no longer matches. A value that is exactly the string "erro" does not match either, because no colon follows it. The catch is that the pattern would still match an "erro" key nested deeper in the body. I accept that for now.

For the leak, I hold the client as a CloseableHttpClient and wrap the whole body of getStringHttpResponse in try-with-resources. The final return null moves inside the block. Closing the client shuts down its connection manager, so the connection is released even on the non-200 path where the entity is never consumed, and also when execute or the reading throws. I could instead close the individual response or consume the entity, but that would still leave the per-call client unclosed. Closing the client covers every way out at once. Behaviour otherwise stays the same: only spaces are escaped, the same header is sent, and lines are still joined without separators.

The tests need to pin down both fixes. The existing test that checks the body comes back with its line breaks removed should include a field whose value contains "Ferro" and still get the whole body back. The "erro" key case must keep returning null. For the leak, a bare ServerSocket can answer once with a 500 and a small body, then keep reading until it sees end of stream or a reset. The test asserts that the lookup returns null and that the server saw the connection close before its read timeout expired.